The offer analytics tracker and its sibling trackers guard their required arguments with a call into `h.w.d.i_2`. That helper has an unclear name and no obvious meaning, so anyone reading the tracker code cannot tell what the guard does without digging. We want these argument checks to use the standard Kotlin runtime null-parameter check instead. Reading a tracker should make it plain that a null required argument fails fast and names the offending parameter. Which arguments are required must stay exactly as it is today, and so must what each method reports to the DMP tracker.

Right now every public entry point of `OfferTrackerImpl` starts by passing its non-optional arguments to `i_2.f(value, "name")`, imported from `h.w.d`. Those arguments are the `tracker` in the constructor and `offerId`, `tags`, `shops` or `collectionId` in the event methods. It then builds a `DmpEventParams` and forwards it to the `DmpTracking` instance. From the call shape, a value plus its parameter name, the helper is almost certainly a null-parameter assertion. The name tells a reader nothing, though, and it ties the code to a package whose purpose is unclear.

The Kotlin runtime already ships the canonical form of this check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It has the same two-argument shape: the value and the parameter name for the message. So the fix is a one-for-one substitution of the import and each call site. I could drop the checks entirely, or switch to `java.util.Objects.requireNonNull`, but either choice changes behaviour or message format. It would also diverge from how the rest of the Kotlin-compiled modules guard parameters. Keeping the Intrinsics call preserves the intent and, probably, the failure mode, while making it readable.

The edge cases sit in which parameters are deliberately left unchecked. In `onOfferClicked`, `onOfferActivateConfirmed`, `onOfferActivateRequested` and `onOfferActivated`, `collectionId` and `utm` are never asserted. The same goes for `utm` in `onOfferShared`, `onOfferLiked` and `onOfferDisliked`, and for `utm` in `onOfferCollectionViewed`. These behave as optional, and I must not add checks for them while I'm in here. Going the other way, every parameter that was checked must still be checked, with the same name string, so any message that surfaces stays the same. Order matters slightly too. The checks run before the tracker is touched, so a null argument aborts before any event is built. That ordering stays.

I won't assume that `i_2.f` and `checkNotNullParameter` throw the identical exception class. If anything catches a specific exception type around these trackers, that still needs a look. Most likely nothing does, since these are programmer errors.

This isn't confined to one file. The same helper is used by `RewardsTracker`, `GeofenceTracker` and their enum constructors. It also appears in `OpeningHoursTrackerImpl`, `AccountTrackerImpl`, `ArticleTrackerImpl`, `RewardsTrackerImpl`, `GeofenceTrackerImpl` and UI classes such as `SquareLinearLayout`. `PurchasedRewardActivity` also pulls in other `h.*` and `d.g.a.*` names that need their real Kotlin and library counterparts. Each of those files has to switch in the same step, or the remaining references keep the old package alive. I also need to confirm that the Kotlin stdlib is on the compile classpath of the analytics module. It probably is, but `Intrinsics` must resolve there.

For tests, I'd pin down several behaviours. Constructing `OfferTrackerImpl` with a null tracker fails. Each event method fails when `offerId`, `tags`, `shops` or, where required, `collectionId` is null, and the failure message names that parameter. Passing null for `collectionId` or `utm` where they are optional does not fail and still reaches the `DmpTracking` mock. Finally, a happy-path call still puts the same keys, such as `offerIdKey` and `tagsKey`, into the event params as before.